OrderItem rejects a bad contact information type by throwing the delivery-method exception, even though a contact type has nothing to do with delivery. Callers and the XML load path should see a general invalid-input exception instead, matching what DeliveryOptions uses for the same kind of check.

Today parseColorComponent accepts only "Email", "Phone" or "Fax", ignoring letter case. For any other value it throws InvalidDeliveryException and leaves type unchanged. The method's name does not fit what it checks, and it is unclear why it has that name, but I am keeping the name. The XML loader catches that exception and rethrows its message as an XmlLoadException. DeliveryOptions.setDeliveryMethod and its loader are moving to InputValueException for their input checks. OrderItem should signal the same kind of problem the same way, so I change both the throws clause and the catch in the loader to InputValueException. I keep the message text and the wrapping into XmlLoadException as they are.

A null type still throws NullPointerException before any check. Other callers of parseColorComponent that catch the old exception probably need updating, and I still need to look for them. A test should check four things: mixed-case valid values are accepted, an invalid value throws InputValueException with the same message, type stays unchanged after that failure, and loading wraps the error in an XmlLoadException with the identical message.